The OTP request use case's nested types have been renamed. The parameter holder is now `Param`, the result type is `Result`, and the withdrawal case is now `AlreadyExistWithDrawalRequest`, spelled to match `UnAvailableAccountType`. The login screen's view model still refers to `Params`, `Result2` and `AlreadyExistWithdrawalRequest`, so it no longer matches the use case. It needs to use the current names while keeping exactly the same OTP behaviour for every result: OTP update, throttle, deleted account, pending withdrawal, invalid phone and banned user.

Right now `LoginViewModel2` builds its OTP request with `RequestOtpUseCase.Params`, passing the phone data, the route, the device UUID and more by position. It then branches on `RequestOtpUseCase.Result2` subtypes. The other callers, `PhoneNumberViewModel` and `CardBindingViewModel`, are moving to `Param` and `Result` as well. So the use case has probably settled on those names, and this view model has to follow or it won't build. The withdrawal case is also renamed to `AlreadyExistWithDrawalRequest`, which lines up with the existing `UnAvailableAccountType.AlreadyExistWithDrawalRequest` it already maps to.

I'll just rename the references at each use site and leave every branch body as it is. I could add type aliases in the use case so old callers keep compiling, but that leaves two names for one thing, and the other callers are being updated directly anyway. Since the `when` switches on a sealed result, listing every subtype under its new name keeps it exhaustive. If I miss one rename, the compiler will flag it rather than let it fall through quietly.

One thing still needs a check. This call site builds `Param` positionally, while `PhoneNumberViewModel` uses the named arguments `phoneNumberData`, `recaptchaToken` and `uuidStr`. I need to confirm `Param` keeps the same parameter order and types, so `urlRoute` and `deviceUuid` don't land in the wrong slots. A test should feed each result variant through and confirm the outcomes are unchanged. According to its comment, `OtpUpdate` emits a completed OTP result and uses the region's default when the server sends no throttle. `OtpThrottle` carries the server message. The two unavailable-account cases emit their matching types. `InvalidPhone` records the number and clears loading. `UserIsBanned` sets account-exists to true.